In My Purchases, the bought-questions list loads page by page as the user scrolls. If a later page fails to load, for example because the server answers "Server busy", the user should still see every question already loaded, should get the server's message as a toast, and the next scroll to the bottom should ask for that same page again rather than skipping ahead. Nothing checks this today, so a regression could quietly empty the list or lose a page. We want this behaviour pinned down by an automated test.

The existing tests log in, stub backend answers, start an activity and wait on visible text. The `questions(from, n)` helper builds a page of bought questions and always reports a total of 20, so a first page of 10 leaves room for more. What is missing is a way to tell which page the list asks for. The fake backend keeps a log of requests, so I can filter it to the lists path and read the `page` query value of each request in order. I would rather check that than the adapter's internals, because the request order shows directly whether a failed page is requested again or skipped.

The test starts `BuyActivity` with payment counts stubbed and a first page of 10, and waits for "Question 0". It then stubs a failing reply with code 1 and message "Server busy" and scrolls the `irc` RecyclerView far down. It waits for that toast and checks that "Question 9" is still on screen, which shows the failure did not clear the rows. Next it stubs a page of two questions starting at 10. A second downward scroll while the list is already at the bottom probably does not fire the scroll listener, so I scroll up first and then down again.

The end check is that the pages requested are exactly "1", "2", "2". An exact list matters more than a count: a loader that moves on to page 3 after a failure, or that fires the same request twice, would give a different list. The wait condition is "more than two requests" so the test does not assert before the retry arrives. The test file also needs imports for `RecyclerView`, `List` and `Collectors`. No app code changes here, so whether the list really keeps its page counter after a failure still needs a look, and this test will show it.